Replacing a goods picture has two problems. The old picture is deleted from OSS before the new one is processed and uploaded, so if anything fails along the way the goods item keeps a URL pointing at a deleted file. Also, the extension check accepts names like "photoxpng" that merely end in the extension letters without a dot. The old picture should only be removed once the replacement is stored, and only real image extensions should pass.

Right now the upload method validates the file name against ".+(.jpeg|.jpg|.gif|.bmp|.png)$". The dots there are unescaped, so each one matches any character and "abcxjpg" passes. I escape each dot so the extension must really follow a period. The lowercase matching stays, so "A.PNG" still passes, and a name with nothing before the extension is still rejected. The other issue is ordering: when goodsPicUrl is set, the current code takes the key after the last slash and calls AliyunOssUtils.deleteFile before it has even fetched the request, written the temp file, compressed it or uploaded. An IOException or a failed uploadObject then leaves the entity pointing at a missing object.

I'll take out that early deletion and call deletePicFile() right after uploadObject returns, before goodsPicUrl is reassigned, so it still sees the old URL. I'd rather reuse that helper than keep a second copy of the key-extraction logic, but I still need to confirm that it works from this.goodsPicUrl, extracts the key the same way, and does nothing when the URL is empty, as happens on a first upload. If the upload throws, nothing is deleted and the old URL stays. Tests should check that "photojpg" is rejected and "A.PNG" accepted, that a failed upload leaves goodsPicUrl unchanged with no delete issued, and that a successful one deletes the old key and stores the new URL.